The server-address picker builds its dialog through MaterialDialog.a with single-letter calls such as d, a, e and c. These calls are hard to read and easy to get wrong. It should use the dialog builder's readable method names and keep the same title, list, selection, OK button and display.

Today the click listener stops the PayPal service and then builds a MaterialDialog.a. It calls d("Change the Server Address"), a(items), a(selectedIndex, callback), e(R.string.ok) and c(). The overloaded a makes it unclear which call sets the items and which sets the single-choice selection. The dialog class now offers a Builder with descriptive methods and callback types such as ListCallbackSingleChoice. Other screens are moving to Builder with customView, content, cancelable, positiveText and onPositive. So I am mapping each call one to one: title, items, itemsCallbackSingleChoice, positiveText and show. I am not changing behaviour or restructuring the flow.

ServerAddressSelectCallback probably needs to implement the new single-choice callback interface so that itemsCallbackSingleChoice accepts it. That still needs a look. The new MaterialDialog reports the checked row when the positive button is pressed, so a test should confirm the preselected index shows as checked. It should also confirm that pressing OK passes the chosen index and text to the callback.